The RSS offline download task overrides its base class's work hook under the name execute2, which does not say what it does. The base async task's hook is being renamed to execute. This task has to follow so it keeps compiling and running, and its comments should name the new method.

RssOfflineDownloadTask extends MxAsyncTask and puts its work in a protected final override called execute2(). That method returns early when isRunning is already set, does the download pass, and sets succeed only at its end. The Javadoc on succeed and on loadListImages both refer to execute2 by name. The hook name carries an odd numeric suffix. With MxAsyncTask's abstract method becoming execute(), this override has to carry the new name or it no longer overrides anything and the build breaks.

I rename the method and keep its final and protected modifiers and its body as they are. I also fix the two comments so they name execute. Other subclasses of MxAsyncTask probably need the same rename, and the base class's own call site needs a look. A test should confirm that a second run while isRunning is true still returns early. It should also confirm that succeed stays true when there are no channels.